When a customer taps "Return to home store" in the shopping list header while browsing another store, the server switches them back, but the app keeps its old local store details. The app should update its stored store information straight away, so the browse store, home store, and shop-online link all match the server.

Right now, in the success branch of the return-to-home-store observer in FragmentShoppingList, the code only hides rl_shopping_list_store_header and shows a success notification. The response body is never read. So the locally cached customer and store details probably still point at the store being browsed. That would leave browseStoreId stale, and the ecommerce URL behind "Shop online" probably stale as well, until something else refreshes them. The response probably carries a "store" object, so I read it with getResponseObject("store", StoreModel::class.java). When it is present I pass it to StoreTask.setStoreDetails with requireContext(), the same path used elsewhere to persist a chosen store. I pass null for the second argument. If the store is missing, I skip the update quietly rather than failing. I still need to check that setStoreDetails with a null second argument does what I expect here.

A test should cover the whole round trip. It browses another store, taps the header, and waits until AppPreferences.getCustomer()!!.browseStoreId equals homeStoreId. It then checks the server agrees, checks the header stays hidden after reopening the list, and checks that "Shop online" launches the stored ecommerceURL.